The representation runtime classes identify their node types and export/import version markers with bare integers, such as 171 and 691 in the EDI runtime, and similar numbers in the Map, JSON, NCPDP, Java, COBOL and IDocs runtimes. Nothing says what these numbers mean, and nothing stops two places from drifting apart. I want them replaced by named values shared across the runtimes, with no change to behaviour or to the file format.

Right now EdiRepRuntimeImpl calls findType(171) in its constructor to get its RepTypeNode. It writes and reads its own version marker under 691 with version 1. On import it also reads the node's version under 171, with 7 as the current version, because older files kept ediType and the delimiters on the node. The other runtimes follow the same pattern with different numbers: 178/698 for Map, 177/697 for JSON, 176/696 for NCPDP, 175/695 for Java, 180/703 for COBOL, and 181 for IDocs. A reader cannot tell that 171 in findType and 171 in importVersion are the same node id. A typo would silently break lookups or old-file compatibility.

I'll use named ints in com.valtano.transform.NodeTypeNumbers, such as REP_EDI and REP_RUNTIME_EDI. That class is probably where other code already looks up node type numbers, so one shared home beats a private constant in each class. Each constant must keep exactly the same value, because these ids are written into exported files. The version arguments, CUR_VER = 1 and the 7 for the node, stay as literals since they are versions, not ids. Every runtime gets the same treatment so no literal ids are left behind, and the import is added to each file. A test should round-trip an export and import for each runtime and confirm that findType still resolves the expected node. Loading an older EDI file through the node-version path should also still work.